The animation helpers and listeners call the animation library through unreadable short names such as com.b.a.a, b(...) and a(). This makes the card-flip swap and count animations hard to follow or change safely. They should use the library's real, descriptive API names, with behaviour unchanged.

FlipSwapListener stores the second half of a card flip as a com.b.a.a. On the first half's end callback, b(...), it resets rotationY to 0 on both views. It hides one view, shows the other, then starts the stored animator with a(). These names say nothing about intent. They only work because AnimationEndListener and most subclasses agree on the same terse signatures. So I am moving the whole family at once onto the nineoldandroids Animator API. This covers AnimationHelper, the other end listeners and the shared base class, which becomes an Animator.AnimatorListener with empty defaults.

For this class, the field and constructor take an Animator, the override becomes onAnimationEnd(Animator), and the start call becomes start(). The view handling stays as it is. The base and every subclass have to switch together, or the @Override methods will stop matching and fail to compile. A test should check that after the first animation ends, hideView is INVISIBLE and showView is VISIBLE with rotationY reset to 0, and that the passed-in animator has been started.